The Robolectric tests keep their own private copies of the same two waits: one polls until a toast with given text has shown, the other until a RecyclerView's adapter holds a given number of items. Several tests also inline the toast wait as an anonymous Callable. Each copy drifts on its own, and every suite rewrites boilerplate. There should be one shared definition that all the tests call.

Right now WalletTest has a private static waitForToast that wraps ShadowToast.showedToast in a Callable passed to its local waitFor. Its history helper builds another anonymous Callable that checks the adapter is non-null and its item count equals the expected count. ShopTestUtil and Diaries hold the same toast wait, and ShopTestUtil has the same count wait. AlbumCmtListTest has a waitForRows that skips the null-adapter check, so it could throw before the adapter is set. SignInTest, RegisterTest, MainScreenTest and MoreTest inline the toast poll. Screens is already the shared helper every test imports, so it is the natural home, and better than promoting one suite's utility class.

I will put public static waitForToast and waitForCount on Screens, both built on TestEnv.waitFor. WalletTest statically imports waitForToast so its existing call sites stay unchanged. history calls Screens.waitForCount, which lets count and rv drop their final. The unused ShadowToast and Callable imports go from each file. Files that still use Callable elsewhere keep that import. Folding AlbumCmtListTest onto the null-safe count check is a small improvement. No new test is needed: the existing suites exercise both waits and should pass exactly as before.